In the rewards list, the redeem button on each reward decides what a tap does by reading the button's own label. The label is translated during bind, but the tap only works when that text is exactly "COPY", "Redeem" or "Earn". In any store whose translations differ, such as a German one that shows "Einloesen", the button shows the right text and does nothing when tapped. Tapping should copy, open the redeem confirmation, or go to the earn page whatever translation is active.

In GetRewardsAdapter the click listener on holder.redeemButton compares the button text with hard-coded English strings. Bind sets that text through TranslationUtils.fetchTranslation with keys such as TranslationKeys.erpRedeem, and falls back to a string resource. So the text the button shows and the text the click handler expects only agree when no translation is set and the resource happens to match the literal. Once a store has its own translation, none of the three branches runs. A comment in the listener already notes this.

The smallest fix keeps the label-driven dispatch and compares against the same value that bind produced. For each branch I call fetchTranslation with the same key and resource fallback: erpCopy with copy_button_title, erpRedeem with str_redeem, erpEarn with str_earn. I could instead keep a separate state for each row and not read the label at all. That would be cleaner, but the copy branch already rewrites the text to the erpCopied label, and the current flow depends on label state, so a wider rework is out of scope. One edge case stays open: if two keys translate to the same string, the first matching branch wins.

For the test, RewardsAdaptersTest now needs a known translation state. In setUp I reset TranslationUtils with an empty JSONObject so earlier tests leave nothing behind. Then, in the redeem test, I set erp_redeem to "Einloesen", bind a fixed_amount reward, and check that the button reads "Einloesen". After that I click the button and assert that rlRedeemLayout becomes visible. Building the JSONObject means the test method has to declare throws Exception.